When a user taps an advance banner's share action and the share-settings query fails, nothing happens at all: no dialog appears and no message explains why. The user should see a network-failure notice instead of silence, so they know the tap registered and can retry.

AdvanceBannerResponseCallback is an ApolloSubscriber for GetShareManageByParamsQuery. On success it builds a share dialog from the returned settings. Its onFail override is empty, and the class doc says so: a failed query shows nothing. From the user's side a failed tap looks the same as a tap that was ignored. The cause is that empty handler, not the query itself.

The callback already holds outer, the AdvanceBannerShareClickListener, and through outer.activity it can reach showNegativeToast. So I'll have onFail show a negative toast with the generic "网络不给力，请稍后再试" message. A toast fits better than a dialog, because a failed share fetch shouldn't block the screen. I'll update both doc comments to match.

One thing still needs a check: whether outer.activity may be finishing when onFail fires late. A test should pin down that a failed query produces exactly this toast and no share dialog.